The click handler in MediaAdapter creates throwaway local variables just to open the image viewer and the audio player. This makes the branches noisier than they need to be. I want those branches tidied into direct calls, with the same behaviour when an item is tapped.

In the click listener, the IMAGE branch pulls it.getContext() into a local Context, builds a ShowImageVideo into a local dialog, and then calls Display(images, index). The AUDIO branch does the same kind of thing. It stores the context and logMedia.media_name in locals, then calls show() on a new AudioPlayer. None of these locals is used again, so they add lines without making anything clearer. Once they go, the android.content.Context import is probably unused in this file too, and I need to drop it so the imports stay clean.

I'm inlining the expressions rather than pulling a helper out, because each call happens only once and a helper would add indirection for no gain. The checkNotNullExpressionValue calls stay where they are, so the null check still runs before it is used. The argument values and the order of evaluation don't change. A quick manual check is enough: tap an image and confirm the viewer opens at the right index, then tap an audio item and confirm the player opens the same file as before.